When the offline Vienna map archive is corrupt or cut short, unpacking it fails silently. A half-written map file is left in storage. Because the file exists, the app treats the map as present, so choosing the offline map again does not fetch it anew, and the user gets a broken map with no explanation. A failed unpack should leave no partial map behind and should tell the user that something went wrong.

Today unzipMap in MapFileUnzipTask copies the "vienna.map" entry from the downloader's zip into the downloader's mapFile. Any exception is caught by an empty catch block, so extraction just stops. Whatever bytes were already written stay on disk. onPostExecute then dismisses the dialog and swaps the base tile overlay as usual. The existing file is probably what the download logic checks before deciding to fetch again, so a truncated archive leaves the user stuck. The fix belongs in that catch. I delete downloader.mapFile so the next choice downloads it again. I also keep the exception text in a field, because unzipMap runs off the UI thread and cannot show UI itself. onPostExecute, after dismissing the dialog, shows a long Toast reading "Unzip error: " plus that text on downloader.activity. I leave the overlay replacement as it is, because it already ran after failures before. The doc comment needs updating to match.

MapExtractTask and ArchiveExtractTask have the same silent catch, so they get the same treatment. For the routing graph, all of the graph files are removed. A test should build a zip whose last entry is cut off, run the downloader's success path, wait for a toast starting with "Unzip error", and assert that the map file does not exist.